In the consumer sales VAT book report (Libro Iva Consumidores), the layout picked in the report combo does nothing. Generating always uses the company's configured report, so the Hacienda and consolidated layouts can never be produced. The report should use whichever layout the user selects.

Right now the generate action looks up the report name again. It calls Gt.getReporteEmpresa with the connection, IdEmpresa and ConstantesContables.CODIGO_REPORTE_LIBROS_VENTAS_CONSUMIDOR, so it always gets the same company report that the constructor used. The `reporte` combo is filled in the constructor with that company report (or the default one) plus the Hacienda and consolidated layouts, but nothing reads it. Whatever the user picks, the output never changes.

The fix is to take the name straight from the selection. I cast `reporte.getSelectedItem()` to beanReportes and use getNombreReporteJrxml. This beats repeating the lookup because the combo already holds every choice, including the company's own. The map, the jComboBox1 output format and the mostrarHoraFechaImpresion flag still go to ExecuteReport the same way. If the combo could ever be empty the getNombreReporteJrxml call would fail, so the constructor's filling still needs a check. A test should generate the report for a date range and find a saved consumer invoice's row in the output.